The adapter's image loading and item click code call Glide and RecyclerView through unclear single-letter methods (Glide.b, .a, .h, e()). These do not read as the libraries' public API and are hard to maintain. I want the same behaviour written with the standard, readable calls.

Right now onBindViewHolder loads the product image through a chain of single-letter calls on Glide. The view holder's onClick passes e() as the position to listener.onItemClick. I read the chain as loading the url as a bitmap and center-cropping it. It caches everything on disk, shows R.drawable.op as both placeholder and error image, and targets viewHolder.ivImg. So I rewrite it as with, load, asBitmap, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and into, in the same order. The e() call becomes getAdapterPosition(). I translate each call one to one rather than restructure, so image and click behaviour stay exactly as they are.

The same pattern appears in the announce and record adapters and in PersonalFragment's SimpleTarget callback. Those need the matching rewrite, including their imports, so the whole project uses one consistent API. A check should confirm the image still shows the op drawable while loading and on failure, still center-crops, and that clicks report the tapped row's adapter position.